When a user's auto-login finds that the account is already signed in on another device, the app sends the "moreDeviceLogin" broadcast, but nothing on the home screen responds to it. The user gets no prompt and stays on screens that no longer hold a valid session. The open home tab should show the "give up this device" confirmation dialog. Confirming it should clear the saved user name, go back to the login screen and close the home screens, so the user is not left stuck.

Today MyloginActivity's auto-login, on a reply that says another device holds the session, starts UHomeActivity and sends the "moreDeviceLogin" broadcast. The existing test checks just that the broadcast went out. UMainActivity registers a receiver for "com.base.activity.exit" and "com.base.activity.date.normal" only, so no live activity hears the conflict. It already has a confirmation dialog that finishes the activity on confirm. However, that dialog is built with R.layout.activity_mylogin, which is the login screen's layout, not a message layout. That probably explains why its buttons and text never show up correctly.

I plan to add "moreDeviceLogin" to the exitFilter in UMainActivity. Its comment says every subclass registers its own receiver, so each live tab hears the broadcast. I will also build the dialog from R.layout.dialog_message. I prefer this to handling the conflict in MyloginActivity, because the login screen cannot close the home's activities or show a dialog over them. One edge case is that the broadcast reaches every live instance. Whether that stacks up several dialogs still needs a look. The handler must also clear "userName" in the "at.obvenor" preferences and start MyloginActivity.

The test should bring up UHomeActivity and a MainActivity started from it before the login screen runs. It should first check that the next started activity is UHomeActivity, which the login launches. Then it should wait for the dialog text "确定放弃该设备吗" and click R.id.confirmButton_add. Finally it should check three things: userName is now empty, MyloginActivity is the next activity started, and main is finishing.